The currency exchange result screens, both the buy outcome and the sell outcome, have a single continue button that should move the user to the next step of the authorization flow. That button still sends its "next step" action through the older authorization action family. The rest of the flow is moving step-style actions such as finish, transfer type and refresh to the newer family. The currency exchange screens should follow suit so their continue button is routed the same way as everywhere else. Titles, descriptions, labels and result types must not change.

`CurrencyExchangeStates` builds two `ProcessResultModel` instances through `ProcessResultModel.Companion.create$default`. `createBuyState` uses the `ProcessResultError` type with the transaction-result error title and error description. `createSellState` uses `ProcessResultSuccess` with the success title and success description. Both pass null in the fourth slot with the mask 8, so that argument falls back to its default. Both attach one `ProcessResultNavigationMessage` that carries the shared button label and a `ProcessResultEntityDestination` wrapping `AuthorizationAction.StepAction.Next.INSTANCE`. That last reference is the only thing that needs to change.

The need comes from the wider move of step-style actions onto `AuthorizationAction2`. The deposit edit factory's `Finish` action is moving there too. So are the transfer screen's `TransferTypeAction` and `TransferRequestAction.Refresh`, and the biometry mapper already imports `AuthorizationAction2`. If these two states keep emitting the old `Next`, whatever handles the result screen's entity destination would probably get an action from the family it is no longer meant to act on for step navigation. The continue button would then do nothing or go somewhere else.

I switch both states to `AuthorizationAction2.StepAction.Next.INSTANCE` and change the import to match. I also considered importing both families side by side, as the transfer file does. That file still needs the old `AuthorizationAction.Reload` for its reload option, and the retry dialog factory also keeps `AuthorizationAction.Reload`. Nothing in `CurrencyExchangeStates` uses `Reload` or anything else from the old family, so keeping that import would just leave a dead reference. A single import of the new family is cleaner.

A few things still need a look before I rely on this. `AuthorizationAction2` must actually expose `StepAction.Next` as an object with an `INSTANCE`, which the Java call site needs. `ProcessResultEntityDestination` must accept the new family as its entity, probably through a shared supertype or a widened parameter. Given the sibling edits, I expect both hold, but I will check that the file compiles. Everything else in these two methods stays as it is: the create call, its argument order, the mask, the translation getters and the result types. The buy state using the error type and error texts while the sell state uses the success ones is outside this task, and I am not touching it here.

Other callers that still pass the old `StepAction.Next` have to move in the same sweep. Otherwise some result screens route differently from others. The handler that consumes entity destinations also needs checking, to confirm it matches on the new `Next`. Actions that deliberately stay in the old family, like `Reload`, should be left alone.

A test should build each state and assert four things. Its single navigation message's destination is a `ProcessResultEntityDestination` whose entity is `AuthorizationAction2.StepAction.Next`. The button label is the transaction-result button label. The type is `ProcessResultError` for buy and `ProcessResultSuccess` for sell. The title and description come from the matching translation getters, which guards against accidental drift while the action reference changes.